When the request category screen is recreated from saved state (for example after a rotation), the category list never loads, because the first load is skipped. Also, the category request sends the latitude in both coordinate slots, so results ignore the user's real position. The screen should load every time with the correct location.

Right now onCreate posts mRunnable to mHandler only when savedInstanceState is null, and the comment says so openly. After recreation nothing is posted, so the runnable that fetches categories never runs. Since nothing appears to restore the list from the bundle, the screen probably comes back empty. The simplest fix is to post the runnable every time and leave only the "INIT" log inside the null check. Restoring the data from saved state would be the other option, but the activity does not seem to save it, so reloading is the practical choice. I should check whether mRunnable reposts itself or is removed in onDestroy, so that recreation does not stack up duplicate loops.

Separately, the callApi call passes String.valueOf(LocationService.latitude) twice. The second argument has to be LocationService.longitude. A test should confirm the list loads after rotation and that the request carries distinct latitude and longitude values.